When a buy in the trade dialog is refused and a recharge hint opens, the hint disappears at once and the trade dialog stays on screen. The hint should remain visible and the trade dialog should close. Both trade dialogs need this.

When the confirm widget is pressed in TradeDialog, an invalid quantity posts "请输入有效数量值" and returns, leaving the dialog open. Otherwise the buy or sell branch runs, FlagStore.instance.setFlag(itemIndex) is called, and owner.closeTopScreen() comes last. The buy branch can probably open a recharge hint as a new screen. If it does, the final closeTopScreen removes that hint, because it is now the top screen, and the trade dialog is left behind. TradeDialog2 has the same ordering with host.closeTopScreen().

I am moving the close to just after the quantity check and before the isBuy split. That way the dialog is the top screen when it closes, and any hint opened afterwards stays. I could instead close only on some branches or try to detect the hint, but closing once up front covers every path, including the overflow refusal. setFlag stays where it is and still runs on every buy or sell path, so I only adjust its comment.

A test should check four things. An invalid quantity keeps the dialog open. A buy that opens the recharge hint leaves the hint on top with the dialog gone. An overflowing buy and an ordinary sell both close the dialog. The item flag is set in every case that gets past the quantity check.